Running the tcpdump starter's test entry point captures on a made-up interface name and starts two captures, because the event collection it wraps already starts one. It should capture once, on this host's interface as ProtoSD detects it, so the packet log it produces is usable.

Right now the test main in StartTcpDump builds an EventCollection with tcpdump enabled and a hard-coded "test-interface" name, then passes it to a new StartTcpDump. With tcpdump on, the collection starts the capture itself, so a second capture is started on top of it. The name is also made up, so neither capture is tied to a real interface. I could construct the collection with tcpdump off and keep the explicit StartTcpDump, but then the test main would not go through the path ProtoSD really uses. I would rather construct only the collection and let it start the capture.

For the name I'll use ProtoNetworkInterface's getHostAndInterfacePair(). That gives the same host-and-interface identifier ProtoSD works with, so the event files should be named the way a real run names them. This means importing ProtoNetworkInterface. The javadoc should say why no second capture is started. Capture through the normal start path is already covered by the events tests, which check packets.csv for TcpDump RCV lines.